The Parquet event handler has no test for Kerberos login. Right now our tests can only point the handler at a core-site.xml that sets fs.defaultFS. There is no way to check that a handler given a principal and keytab logs in from that keytab before it writes. There is also no way to check that init abends when Hadoop security is off. I want both cases covered with a real KDC. To get there, the core-site helper used by the HDFS write tests must be able to set other Hadoop keys as well, so a second test class can share it.

The HdfsWriteTest helper withCoreSite writes a conf/core-site.xml into the test's temp dir. It hard-codes a single fs.defaultFS property. It then wraps the thread's context class loader in a URLClassLoader pointing at that directory and runs the callable. It is an instance method that reads the @TempDir field dir. The Kerberos test needs the same trick, but it has to set hadoop.security.authentication to kerberos. It will also live in its own class, with its own temp dir.

I'll make the helper static. It will take the directory, the key and the value as parameters, so KerberosLoginTest can call HdfsWriteTest.withCoreSite directly. I could copy the helper into the new class, or add a second helper just for authentication. Both would duplicate the class-loader save and restore logic, and that logic is the part worth getting right once. The two existing calls only need to pass dir and "fs.defaultFS" explicitly, and their behaviour stays the same. The value is still concatenated into XML without escaping. That is fine for URIs and "kerberos", but the helper shouldn't be fed arbitrary strings.

The new test should pin down four things. After init under a MiniKdc, the current UGI user is the configured principal. The login came from the keytab. A write then succeeds. Separately, a handler configured for Kerberos abends when security isn't enabled. The Hadoop login is process-wide, so the test resets UserGroupInformation after each test and wants a JVM of its own. I still need to check whether the build's surefire configuration forks that class separately.